Several listener classes inside TicketShougongActivity carry a stray "2" suffix (the employee-delete button listener, the choose-product button listener, the employee lookup response listener), and the product-choosing method has a name that does not match the other listener-to-method pairings. This makes the class inconsistent and harder to read and search. No other classes in the activity use such suffixes. I want these names brought in line with the rest of the activity's naming, with the buttons and the employee lookup behaving exactly as they do now.

Right now the activity wires its buttons through small static nested classes that each hold a reference to the activity and forward one call. Most are named plainly after the widget or action, such as ScanCaipianClickListener, MeClickListener, DelProIdClickListener and SaveClickListener. Three stand out: DelEmpClickListener2, which calls clearEmployee; ChooseProClickListener2, which calls chooseStyleProduct; and EmpLookupListener2, the HttpUtil.SuccessResponse passed to the volley_get request for R.string.url_getuser, which reads empName out of the returned JSONObject. Why the suffix exists is unclear, but nothing in the class needs to tell a "1" apart from a "2".

My plan is a pure rename. The three classes lose the "2", and their constructors are renamed to match, because in Java the constructor has to carry the class name. The method chooseStyleProduct, which first reads styleNo from styleCodeTxt before picking a product, becomes chooseStylePro. That matches the abbreviated "Pro" used in chooseProBtn, ChooseProClickListener, proIdTxt2 and clearProId. None of the method bodies change. The two setOnClickListener calls for delEmpBtn and chooseProBtn, and the volley_get call, are updated to build the renamed classes. I considered renaming the other way, pushing "Product" into the neighboring names, but that would touch many more identifiers for no behavioral gain.

The main risk is a name collision. Before renaming, I need to confirm this activity has no other nested classes named DelEmpClickListener, ChooseProClickListener or EmpLookupListener. I also need to confirm it has no other method named chooseStylePro. If such a duplicate existed, it would explain the suffix and the file would fail to compile. I'll search the file and the package before making the change.

Because the classes are package-private nested classes, code elsewhere in the same package could refer to them as TicketShougongActivity.DelEmpClickListener2 and so on. The same applies to chooseStyleProduct, which is public. I'll grep the project for the old names and fix any references. My guess is there are none, since these are private wiring helpers. Reflection, or an onClick attribute in a layout XML naming chooseStyleProduct, would also break silently, so the layout files need a look too. A layout attribute like that would point at a View-argument method, though, and this one takes no arguments, so it is probably not used that way.

The edge cases are only about equivalence. The delete-employee button must still clear the employee. The choose-product button must still check the style code first. The lookup response must still set empName from the "empName" field. The change should not alter the control flow at all.

As for testing, compiling is the main check. After that, a quick manual or instrumented run should confirm three things: tapping delEmpBtn still clears the employee fields, tapping chooseProBtn still brings up product choosing for the entered style code, and entering an employee ID still fills in the name from the lookup. If a Robolectric-style test exists for this screen, it should click those two buttons and feed a fake success Msg to the lookup listener, asserting the same outcomes as before.